The sync manager is cluttered with explicit wrapper calls such as Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf wherever a primitive goes into a request, record or config setter. The order-mapping helper also casts null to Date before passing it to setters. This noise makes the sync code harder to read and review. It should read like ordinary Java, relying on autoboxing and plain null. Behaviour must stay exactly the same: the same request parameters, the same persisted sync versions, and the same rights flags and uploaded timestamp fields.

Right now the sync routines build their API requests with explicit boxing. For asset types, assets, trackers and orders, an incremental run that has a positive stored version calls setVersion(Integer.valueOf(...)) and setIncludeDeleted(Boolean.valueOf(true)). The locations request does the same with its version whenever fullSync is false. saveSyncVersions wraps each lastSyncVersion field in Integer.valueOf before handing it to TrackerDataHelper.setLocalConfigInt. Link records, resource rights, tracker timestamps, the reset order ID and child documents all get Long.valueOf or Double.valueOf around values that are already primitives. None of this changes what the code does, because the compiler already inserts the same valueOf calls when it autoboxes.

Nothing here is broken. The problem is readability. Every boxing call hides the real argument behind a wrapper, and in the resource-rights block it turns a simple bitmask mapping into a wall of Boolean.valueOf(true). My plan is to drop the wrappers and pass the primitive straight through. I'm keeping the logic as it is, including the access-bit checks, the status-99 deleted handling and the positive-plan-id rule. The alternative is to change the generated model setters to take primitives. That would spread into other code and could change null semantics, so passing primitives to the existing boxed setters is the smaller step.

The one real risk is where autoboxing is stricter than the explicit call. Long.valueOf(int) compiles by widening the int to long, but an int cannot autobox to Long. So for setGroupId(assetId), setOwnerId(trackerId) and setFileReferenceID(fileReferenceId) I need to confirm those locals are declared long, probably they are. The same goes for setCostTotal(entry.getCostTotal()): if that getter returns float rather than double, Double.valueOf was widening it and the direct call will not compile. The same check applies to getPageCount and getPageSize against Integer, and to getStatus, which is stored in an int local. The latitude and longitude locals are already doubles, so those are fine. The compiler will flag any mismatch, so this is a build check rather than a runtime hazard.

Overloads are the other concern. If a setter such as setVersion or setLocalConfigInt has both a primitive and a boxed overload, removing valueOf could route the call to the primitive one. That still stores the same value, but it is worth a quick look. On the helper side, the order mapper passes (Date) null to setCreatedAt, setModifiedAt, setStartedDate, setFinishedDate and setClosedDate. Dropping the cast is fine as long as none of those setters is overloaded on another reference type. If one is, a bare null becomes ambiguous and the build fails, so the compiler would catch that too.

For p.getAccess().longValue() passed to setGroupId, the null guard on getAccess stays in place, so unboxing and reboxing is as safe as before. timestamp.setTimestampType(10L) and o.setOrderID(0L) box the same constants the explicit calls did.

Because this is meant to be behaviour-neutral, I want tests that pin the observable outputs. On an incremental run with a positive stored version, each request other than locations should carry that version and includeDeleted set to true. On a full run, neither should be set. saveSyncVersions should write each counter under its existing key unchanged. An access value of 6 should turn on write and create, as the comment says. A mapped order with null source dates should end up with null date fields.